On the "my posted jobs" screen, pulling down on the list does not show jobs the user has posted since the screen opened, or the refresh does not behave well. Pulling down should fetch the user's current job posts and show new ones alongside the existing ones. While the reload runs, the rows already on screen should stay visible instead of the list going blank. That matters because an empty list mid-refresh looks like the posts were lost.

The job-posts screen has a pull-to-refresh list, found by the id pull_refresh_list. The current tests only check that the posts appear when the screen opens and that the second tab lists withdrawn posts. Nothing checks what happens when the user pulls down. A common way to get this wrong is to clear the adapter's data before the new request finishes, so the list is empty for a moment, or to append the fresh page on top of the old rows so entries show up twice. Which of these, if any, the activity does now still needs a look in its refresh listener. What I want to pin down is the behaviour the user sees, not how the activity does it.

The test logs in as a boss and adds one product ("数学家教"). It opens IReleaseJobActivity and waits for that row in the on-sale tab. Then it adds a second product ("英语家教") to the store and calls setRefreshing() on the PullToRefreshBase, the same path a real pull takes. I idle the main looper once so the refresh listener runs, then assert the on-sale list is not yet empty, so the old rows stay during the reload. Finally waitFor checks that both titles show. If waitFor matches the list exactly, this also catches duplicates. Driving the refresh through the widget, instead of calling a loader method on the activity, keeps the test tied to what the user does. The test needs new imports for assertFalse, Looper and PullToRefreshBase.